CategoryTabFragment sets its department tab bar's mode with a bare number, so readers can't tell whether the tabs scroll or are fixed. The tabs should keep behaving exactly as they do now, but the intent should be obvious at a glance.

When the view is set up, the fragment calls setTabMode on binding.tlDepartment with the literal 0 and then ties the TabLayout to the department ViewPager. In the support design TabLayout, 0 is the scrollable mode, so the tabs already scroll. Nothing is broken, but the meaning depends on remembering a constant's value. I'll pass TabLayout.MODE_SCROLLABLE and import TabLayout from the support design package. Switching to MODE_FIXED instead would change the layout, which is not the point. Since the constant has the same value, runtime behaviour should not change.

While I'm here, newInstance builds a CategoryTabFragment in a local variable only to return it. I'll return the new instance directly. There's nothing new to test. A quick check that the department tabs still scroll horizontally when there are many categories is enough.